When a client sends an empty request body, the HTTP JSON-RPC servlet answers with a bare Chinese string instead of a JSON error object. A body that parses to nothing can also fail badly. Clients need a consistent JSON-RPC error response (code -32600) for empty requests. This matters so they can handle these failures the same way as other errors.

Right now, if requestDataString is blank, the else branch calls renderJson with the raw text "客户端发送的请求信息为空". That is not a JSON-RPC response at all. Also, a body can be non-blank but still come out of jsonMapper.fromJson as null, and the code then calls setServletRequest on a null requestBean. The earlier error branch, the one that ends by catching JSONException, also has no return, so execution probably falls through into the body handling below it. I stop that fall-through with an explicit return.

For the blank case, I build ResponseBean.create(id, ErrorBean.create(ServiceException.create(-32600, ...))) and serialize it. This mirrors how the other errors are reported, and I guard the JSONException from the serialization. For a null requestBean, I throw the same ServiceException inside the try, so the existing catch handling turns it into a normal error response. The test should assert that an empty post returns {"error":{"code":-32600,"message":"客户端发送的请求信息为空"}}, with no id field because id is still unset.